The stream reader method `readUnsignedShort` on `DataStream` does not read a short. It reads a single byte and returns it as an unsigned value in a `short`. Anyone writing sprm or table parsing code can reasonably assume it consumes two bytes, and then offsets and operand sizes come out wrong. The method's name should match what it reads, everywhere it is declared, implemented and called, including the table and paragraph sprm handlers in this reader. Parsing behaviour must stay exactly the same.

In `DocumentStreamReader` the implementation calls `read(scratch, 1)` and fails if it does not get exactly one byte. The `ByteArrayStream` version throws a `FormatException` when `position == limit`, which probably also means one byte is consumed. So every caller already gets a one-byte operand. In this file that covers the row index for 0x03, the offset for 0x04, the boolean flags for 0x05, 0x0A and 0x19, and the type codes for 0x09 and 0x1D. The bug is the name. A reader seeing `readUnsignedShort()` followed by `readInt()` would work out a 6-byte operand instead of 5. That makes reviewing or extending these handlers error-prone.

I'm renaming rather than changing the implementation to read two bytes. The callers are written around one-byte operands, such as the `fcOffset <= 43` bound, the `== 2` check and the `typeMap` fallback. Reading two bytes would shift every following field. Keeping the `short` return type avoids touching callers' local types. It holds 0–255 without sign trouble.

Because this is an interface method, the rename has to be done in one go. That means `DataStream`, both implementations and their javadoc `@see` references. It also means every call site: `SprmBase` (including `readBorderValue` and `readToggleValue`), `SprmReader`, `SprmDecoder`, `FontTable`, `Picture2`, `ListLevel`, and any other implementers or callers the compiler turns up. Nothing should change at runtime, so the existing parsing tests should pass unchanged. A useful test pins down that `readUnsignedByte` advances the position by exactly one and returns values above 127 as positive. Another feeds a 0x03 operand and checks that the following `readInt` starts at the second byte.